The payment API interface won't build. Several endpoints are declared twice under one name, once returning an RxJava Observable for the older Java repository and once as a suspend function for the coroutine code, with identical parameters. Kotlin rejects these as conflicting overloads. The suspend calls and the form-field calls also demand non-null arguments, while the values callers have on hand, such as session-derived ids and request objects, are nullable. I want both the Rx and coroutine flavours of each endpoint callable again, hitting the same URLs, and nullable values accepted without forced unwrapping.

Right now the interface pairs several payment endpoints with two declarations: a plain function returning `Observable<Response<...>>` and a `suspend` function returning `Response<...>`, both with the same name and the same single `@Body` parameter. This applies to `walletPayment`, `payFortGatewayConnect`, `checkPayFortPaymentStatus`, `payPartialPaymentWithWallet`, `stcTamayouzDiscount`, `stcPaymentRequest` and `stcPaymentConfirm`. The suspend modifier does not count as a different signature for Kotlin's overload resolution, so each pair is a conflicting-overload error. `payFortSuccessfulCAWallet` probably has the same problem against an Observable declaration under that name near it, which still needs a look.

I could remove one flavour of each pair, but both are in use. The Java `PaymentRepository` builds Observables and adds `subscribeOn`/`observeOn`, and the coroutine code uses the suspend forms. Java can't call suspend functions in any convenient way, so the Observable versions have to stay. I'll give them distinct names by adding an `Observable` suffix and leave the suspend versions with the plain names, because the newer Kotlin code calls those. The one exception is `payFortSuccessfulCAWallet`. There I rename the suspend function to `payFortSuccessfulCAWalletSuspend`, which probably means the existing callers of the plain name are Rx callers. I should confirm that before committing to it.

`stcTamayouzOTP` keeps two declarations with one name. One takes `STCPaymentRequest`, the other takes `TamayouzOTPRequest`, so their parameter types differ and the overload is legal. The existing comment already warns that the JSON body depends on which one is called, so I leave that pair alone apart from making the suspend parameter nullable.

The second part is nullability. I'm making the suspend functions' `@Body` parameters nullable, along with the `@Field` parameters of `b2bOrderPayment`, `checkoutPaymentStatus` and `beldedorPaymentStatus`. Callers probably build these values from `session?.…` chains, as `PaymentMethodDialog` does with `session?.userInfo?.userId` and `session?.languageKey`, and they shouldn't need `!!` everywhere. The comment on `checkoutPaymentStatus` gives me the edge case: Retrofit drops a field only when its value is null, so an empty `paymentType` is still sent as `payment_type=`. Making the parameters nullable lets a caller omit a field by passing null. The defaults `"checkout2"`, `"beldedor"`, `""` and `payment_method = "1"` keep their values, so existing callers send what they sent before. A null `@Body` is a different matter. Retrofit probably rejects it at call time, so the nullable type only moves that failure from compile time to run time. I'll note that rather than rely on it.

Every Java caller of an Observable method has to switch to the new name. In `PaymentRepository` that means `payFortGatewayConnectObservable`, `checkPayFortPaymentStatusObservable`, `payPartialPaymentWithWalletObservable` and `walletPaymentObservable`. I still need to search for any callers of `stcPaymentRequestObservable`, `stcPaymentConfirmObservable` and `stcTamayouzDiscountObservable`, and for anything that uses the renamed CA-wallet suspend function.

For tests, I want a MockWebServer-style check that each renamed Observable method and its suspend sibling POST to the same path. `stc-qitaf/RedeemQitafPoints` in particular must keep its exact casing. I also want to confirm that a null form field is left out of the encoded body, while an empty `paymentType` still produces `payment_type=`. The third check is that `b2bOrderPayment` sends `payment_method=1` when the caller doesn't supply it.